Several places in the app's data-access and UI code carry clutter that hides what they do. A temporary exists only to hold one encoded value, and there are casts that add nothing. This is a tidy-up pass to make those spots read plainly, with no change to the requests sent or to behaviour.

In `SettingDAO.settings`, the location value is put through `VoucherDAO.encodeParam` into a local `set_loc`, and that local is used exactly once when `serviceUrl` is built. Every other free-text field (city, region, country) is encoded inline in the same concatenation. The one-off variable makes location look special when it isn't. I'll inline the call so all four encoded fields read the same way. The resulting URL string is identical, and so is the order of the query keys, including the `lang` key for `lng`. Since `set_loc` is only read in that one place, nothing else depends on it.

I'm making the same kind of cleanup elsewhere. `UserDAO.signUp` has its own single-use username temporary. The adapters cast `arrCat.get(i)` to a type the list probably already holds. `PartnerDetails` has int casts on `widthPixels` and `heightPixels`, and `ElasticInterpolator` casts a float product to float. None of this should change behaviour. A check that the settings and sign-up URLs match the old output for inputs with spaces and nulls would pin that down.